The image-loading helper that wraps Glide's request builder refers to the library's classes and methods by short, unreadable names such as j_2, k0, y0 and B0. Nobody can tell what each override does, and the overrides probably do not line up with the public Glide API the project builds against. I want the builder to use Glide's real type and method names, together with the related options and manager classes. Chained calls must still return our own builder type, so the app keeps getting our customised requests and the code is readable and maintainable.

Right now ImageRequestBuilder extends a class named j_2 and overrides a long run of methods with one- or two-letter names (k0, a, e, f, g, i, j, x0, y0 through B0, O, P, Q, R, U through X, b0 through f0, G0, H0, j0). Each override calls super and casts the result back to ImageRequestBuilder<TranscodeType>, so a chain of calls keeps our subclass type. The constructor takes a com.bumptech.glide.c_2 and a k_2, and the imports pull in similarly opaque names. The argument names tell me what each method is meant to be: listener, diskCacheStrategy, errorId, uri, placeholderId, sizeMultiplier and so on.

The problem is the names, not the behaviour. With these identifiers the @Override annotations probably do not bind to the methods Glide actually exposes on RequestBuilder and BaseRequestOptions. Even where they do, nobody can read the class. My plan is to map each method to its Glide counterpart by its parameter types and argument names, keeping the delegate-and-cast body unchanged.

Some mappings are overload families, and I have to get these right. i(int) and j(Drawable) both become error. V(int) and W(Drawable) both become placeholder. y0(Uri), z0(File), A0(Object) and B0(String) all become load. k0 and x0 both take a RequestListener, but they are different methods: k0 is addListener and x0 is listener. The two must stay distinct so that appending a listener is not confused with replacing all of them. P, Q and R become optionalCenterCrop, optionalCenterInside and optionalFitCenter. O is onlyRetrieveFromCache, j0 is useAnimationPool, G0 is thumbnail, taking a RequestBuilder, and H0 is transition, taking TransitionOptions. Argument order, such as width then height in override, stays the same.

I could add readable aliases next to the short names, or drop the subclass and build requests directly. Aliases would leave two names for every call and would still not override anything. Dropping the subclass would lose what the class exists for: ImageRequestManager hands out this builder and forces ImageRequestOptions onto every request. Keeping the subclass and only renaming keeps that design.

The rename has to happen across the three classes at once because they depend on each other. ImageRequestManager's factory method becomes as(Class), and asBitmap, asDrawable and asFile probably route through it. That method now reads the parent's glide and context fields instead of d and e. Its options hook becomes setRequestOptions, which wraps a plain RequestOptions via new ImageRequestOptions().apply(...). ImageRequestOptions extends RequestOptions with the same renamed overrides. The builder's javadoc still says ImageRequestManager.a, so it needs updating to as. The erasure note in the class comment still holds: the casts check only the raw ImageRequestBuilder class. If a parent method ever returned a plain RequestBuilder instead of this or a clone of our type, the cast would throw ClassCastException. The rename does not change that. Other callers across the project that used the short names probably need the same treatment.

A test should pin down three things. First, the manager's asBitmap, asDrawable, asFile and load methods return ImageRequestBuilder instances. Second, chaining overloads such as placeholder(int) followed by error(Drawable), override(w, h) and load(String) keeps the ImageRequestBuilder type without a ClassCastException. Third, setRequestOptions given a plain RequestOptions ends up applying an ImageRequestOptions. Beyond that, the build compiling with every @Override intact is itself strong evidence that each mapping matches a real Glide method.